When the app starts, or after the connection drops, the dashboard can sit on its loading screen forever. Asking it to load the session while it is still loading does nothing, so a stored login cookie is never checked. Instead, the server should be asked for the current session. A signed-in member should go to onboarding or the feed, someone with no session should see the sign-in form, and a network failure should lead to an offline state that can be retried. The screen, presence, reaction and profile helpers also need to read and update the same session state.

Right now `loadSession` looks at `_state` and takes the member from a ready or onboarding state. It calls `handleMember` only when it finds one. The comment in `loadDashboard` says this outright: while the state is loading it holds no member, so a `loadSession` call does nothing. The initial state is `DashboardLoading`, so a cold start never gets past loading unless something else supplies a member. Nothing asks the server whether the stored cookie still has a session. I want the no-member branch to do that instead of giving up.

The new path should follow what `loginFlow` does. First it sets Loading, then it fetches the app mode through `ServiceClient.fetchAppMode()`, then it calls `currentSession()`. A returned user goes through `handleMember`, which already decides between onboarding and the feed, so I don't duplicate that logic. I separate three outcomes. A thrown request means there is no connection, and it becomes a `SessionUnavailable` state carrying "Нет соединения с сервером". A non-successful response or a body without a user means the person is signed out, and that becomes `SignedOut(null, mode)`. The text must be exactly the same, because `OfflineWatcher` reconnects only when the message matches. Retrying after an outage or a tap on retry should take the same route as a cold start, so `reconnect` just calls `loadSession`.

The state type also has to change. The helper jobs in the package, such as `DigestLoader`, `ProfileLoader`, `SendHandler`, `reactTo` and `LetterPrompt`, read `state.value` as a `Feed`, and all but `SendHandler` write `copy()` results back. So the view model keeps one `SessionState` from `app.dashboard` and exposes it as a `MutableStateFlow`, rather than giving every helper its own state class. I import its subtypes under the names this file already uses, so the existing `when` branches keep reading naturally. The onboarding case then reads `current.user`, because that is the field name on `Onboarding`. Some helpers also refer to the view model as `ChatViewModel`, to the flow as `uiState`, and to the mode as `session`, and they need entry points for login, setup, photo upload, reactions and profile saving. Aliases and thin forwarding members are a smaller change than renaming every caller.

The calls to `people` used several different argument names (`tab`, `source`, `pathSegment`). They should all pass `mode`, here and in the helpers. The shared `loaded` flag becomes `presenceActive` with an internal setter, so the sign-out job can clear it through `signingOut` and no presence poll runs while signed out. The first completed dashboard load still starts chat refreshing exactly once, guarded by `refreshStarted`. After the initial `refreshChats` it now hands off to `ChatRefreshCoroutine`, which honours `refreshPaused`.

There are some edge cases to keep in mind. `restoreSession` sets Loading itself, so a second `loadSession` that arrives while one restore is running will start another request. That is probably harmless, but worth a look. `mode` is updated before the session call, so `SignedOut` carries the freshly fetched mode. The ready and onboarding paths are unchanged: they still reload through `handleMember`.

Tests should pin down the following. On a cold start, a user returned from `currentSession` leads to onboarding or the feed. A successful response without a user leads to `SignedOut` with a null reason and the fetched mode. A thrown request leads to `SessionUnavailable` with exactly the offline text. `reconnect` from that state runs the restore again. Finally, repeated dashboard loads start the refresh loop only once.